The interface that EditorDocument and TrackChangesManager implement has a misleading name. It only lets an object write a diagnostic dump to a PrintStream, but its name suggests it handles operations. Give it a name that says what it is for, so readers aren't confused.

Today EditorDocument extends RunDirectionHtmlDocument and implements OperationHandler. That interface's only method is dump(PrintStream), and its own doc comment describes it as anything that can write a diagnostic dump. Dumps.dumpToString accepts one and captures its output. The name OperationHandler implies a role in the operation or track-changes pipeline, which it doesn't have. That is misleading next to real operation types like OperationStore and OperationMerger. I'm renaming it to Dumpable rather than adding a second interface, because that would leave two names for one idea.

The interface file moves to the new name. Every importer and implementer has to change with it: EditorDocument, TrackChangesManager, and the Dumps.dumpToString parameter. I should still search the project for any other references, including in tests. Behaviour stays exactly the same, so a test only needs to confirm that dumpToString still returns what dump writes for both classes.